The app grid has two problems. Tapping an app that was uninstalled after the grid was filled crashes the launcher; it should show the standard error message and launch nothing. Searching the grid can also misbehave: the filter's background work changes the grid's displayed list directly and reads the full app list while it may still be growing. Filtering should leave the displayed list alone until the result is published on the main thread.

In the click handler I ask the package manager for the launch intent of viewHolder.pkg and immediately call setFlags on it. For a package removed since the bind, getLaunchIntentForPackage returns null, so this throws. I'll check for null, show a short Toast with R.string.error and return, so nothing is started. The filter has a separate problem. performFiltering runs on the filter's worker thread, yet it assigns the adapter's list field, which is what the grid displays. It also iterates mList while the main thread may still be adding to it. Locking is one option, but a snapshot is simpler. I'll copy mList into a local list inside getFilter, which runs on the main thread. The loop then reads that copy and writes into a local result, and publishResults is the only place that sets list. I still need to confirm publishResults does that and notifies the adapter. An empty query still hands back mList itself.

One edge case is that the snapshot is taken when getFilter is called. If a caller holds onto one Filter for a long time, it would filter stale data, so I should look at how the SearchView listener gets it.

For tests, I'll call performFiltering reflectively and assert the grid's titles have not changed. I'll also remove an app's activity, click its row, and assert that the error toast appears and no activity is started.